The QR scan result class exposes a set of public properties that nothing reads: format, raw bytes, orientation, error-correction level, image path and the original intent. Only the scanned text is consumed. Trim the unused surface so the class says what callers actually rely on.

ScanResult declares every constructor parameter as a val, so formatName, rawBytes, orientation, errorCorrectionLevel, barcodeImagePath and originalIntent all become public properties. Callers only read contents. The secondary constructor, which takes just an Intent, passes nulls plus that intent, so the unused fields are carried around for no reason.

I keep the constructor signature intact and only drop val from the unused parameters, rather than removing them. That leaves every call site, including the Intent-based secondary constructor, compiling unchanged. Taking the parameters out would mean touching the reader code that builds ScanResult. Before doing this, I still need to search the project and confirm that no caller reads any of those six properties, since any such read would stop compiling. I update the doc comment to say that only the text is read. There is no behaviour to test beyond a clean build.